The label constants in TitleContent have names that do not match their text. The "删除" label is called detailsLabel. The "云端账号" label is called delete. "设置" is called move. "在这里新建笔记" is called copyLabel. There are generic names too, such as firstTitle and thirdTitle. Anyone wiring a menu item or form label has to read each string to find the right constant, and that makes mistakes easy. Every TitleContent constant, and every reference to it, should carry a name that says what its text says. The UI behaviour and the text on screen should stay exactly as they are.

TitleContent implements Function2 and wraps a single text string. It exposes its labels as static instances. Only empty, newFolder and history have names that fit. The others are either positional (firstTitle through fifthTitle, with no second) or leftover words that contradict their content. The worst cases are detailsLabel holding "删除", delete holding "云端账号", and undo/redo holding "管理笔记本"/"检查更新". The consumers show how confusing this is. DropdownMenuItems builds deleteItem from TitleContent.detailsLabel. EditorMenuKeys builds accountsItem from TitleContent.delete.

I am naming each constant after its string: connectAccount, disconnect, username, emailOptional, searchRepos, settings, cloudAccounts, manageNotebooks, checkUpdates, newNoteHere, newFolderHere, openWithOtherApp and moveTo. The one real trap is that delete already exists and currently means "云端账号". I am moving that name onto the "删除" label. So every current use of TitleContent.delete has to be found and switched to cloudAccounts first, or a reference will silently compile against the wrong text. The accountsItem line in EditorMenuKeys is the one I know about. I also need to check the remaining callers for the old names (slotC3 among them) and rename SwitchKeys' keyTitle/keyBody-style fields in the same pass, so they read like what they hold. The Chinese strings, the integer keys passed to ComposableLambdaImpl and the false flags all stay untouched.

A lighter alternative is adding well-named aliases and keeping the old constants. I am rejecting it because it would leave misleading names reachable, especially delete with its wrong meaning. A test should pin each renamed constant's text field to its exact string. In particular, TitleContent.delete.text should equal "删除" and cloudAccounts.text should equal "云端账号". It should also confirm that the composable singletons built from them still wrap the same instances.